The player-state accessor that returns the current action task is named `getBounds()`, which says nothing about what it returns. Call sites in the HUD, renderer, updater and effects read as if they fetch geometry. The accessor should be named for the active action so these call sites are clear.

In `PlayerSave`, `getBounds()` just returns `playerEntity.getActiveAction()`, an `ActionTask`. Callers use it to check whether the current plan is complete (WaitAction, WeaponHudMenu, PlayerUpdater), to draw the path (HighlightRenderer), or to read position and depth (SaveSlotUsedEffect). The name suggests a rectangle, so a reader of WaitAction's cancel-versus-wait logic has to chase the definition to see it is the active action. I'll rename it to `getActiveAction()` to match the entity method it delegates to. That is better than adding a second accessor next to `getBounds()`, which would leave two names for one thing.

Behaviour must not change. The return value, the null checks and the `getPlan().isComplete()` tests stay exactly as they are. Both uses in WaitAction change: the living-player branch and `onActivate`. Every other caller also needs the new name. I still need to search the whole project for any remaining `getBounds()` calls on the player state, and keep them apart from unrelated `getBounds` methods on other types. A compile check covers most of this. A test could confirm the accessor returns the entity's active action, including null when there is none.